The reload action in the EPUB reader does not fetch the chapter script again. It only looks up the cached file and logs the result, then reloads, so a stale or broken cached script stays in use. Reloading should discard the cached script so that a fresh copy is fetched.

When the reload button is clicked, the handler takes the chapter from mediaScriptViewModel. It passes chapterVO.directory and fileName to cacheFiles.getCachedFile, logs the result through ResultLogger, and then calls loadChapter. Nothing changes on disk, so loadChapter probably picks up the same cached script again, and the reload does nothing useful. What I want is to remove the cached script before reloading, so that loadChapter has to download it again.

I will use cacheFiles.getScriptFile and delete its result with FilesKt.deleteRecursively. That works whether the path is a file or a directory, and it does not throw if the path is missing, because it just reports true. The script cache is probably keyed by book id, not by directory, so I pass chapterVO.bookId. That mapping still needs a check against getScriptFile's signature. ResultLogger is then unused here, so its import goes. A null chapter still fails, as the existing comment says. A test should confirm that after a reload click the cached script file no longer exists and that loadChapter is called with the same chapter.